The third-party login test taps the Google button through a field on the login activity's binding. The login screen's binding is changing to a shared binding type whose button fields are not named after the buttons, so the test needs to reach the button another way.

Right now openGoogleTerms in ThirdPartyLoginTest goes through login.binding!!.btnContinueWithGoogle to click the Google button. After that it waits for the TermsBottomSheetFragment to appear and for its popupWindow. LoginActivity is switching its binding from ActivityLoginBinding to ScreenLayoutBinding. In that binding the Google button sits in item2, so the old field name will no longer compile.

I could point the test at binding!!.item2, but that ties it to an unclear positional name and to how the activity fills the binding. I'd rather look the view up with findViewById using R.id.btnContinueWithGoogle. The layout id is still what the activity itself uses to build the binding, so the lookup survives future reshuffles. This needs an import of android.view.View. The test should still check that clicking Google opens the terms sheet and that its popup shows up.